When a user long-presses a spot on the map that the backend cannot place, such as open land far from any street, the point's detail panel never leaves its loading page. The reverse-geocoding answer comes back with no address, and the screen keeps waiting. The point's page should open anyway. It should keep the title "Point on map" and show an empty address, so the user can still see and save the point. Points that do get an address should behave as they do now.

Today the screen treats a screen type 4 POI whose street, district and province are all empty as still waiting for an address. Two places do this. onCreateView picks the loading layout in that case, and the setup code around line 1006 starts a GeoInfoByPointTask. parseData in that task copies szProvince, szDistrict, szWard and so on from the first JSON object without looking at IsSuccess. When the backend cannot place the point, those fields are probably empty, so the POI still looks address-less. The emptiness check then still says "unresolved", and the panel stays on the loading page. It may also ask again.

The fix is to remember that the lookup has already been done once, rather than to infer it from empty fields. I will set mPoi.isFullDetail to true in parseData as soon as a response is parsed, and add !mPoi.isFullDetail to both checks. The field needs to exist on POI, which I still have to confirm. I prefer this to filling in placeholder address text, because placeholder text would put a fake address where an empty one is wanted. The address fields should only be copied when IsSuccess is true. The "Error" title should stay only for a null object, so a refused lookup keeps its "Point on map" title instead of becoming "Error". If an exception is thrown, the flag may or may not be set depending on where it happens, so that path is worth a check.

A test should long-press a location the backend refuses and wait for the save-point button to show. It should then assert that the title is "Point on map" and the address text is empty. The existing test for an address with "Phố" should keep passing, and it can share a helper that only performs the long press.